The logged-in state reports true as soon as the auth client is ready, even when no login has succeeded, and it stays true after signing out. Logged-in should reflect an actual authenticated session: false before a successful login and false again after sign-out.

Right now loggingIn is derived from tokenStatus, mapping TokenStatus.READY to true. That only says the client was created, so it goes true without any login and never drops back when the user clears the session. The flow that actually tracks whether the session is authed is authStatus, so I want to map that to AuthState.authed instead. Keeping tokenStatus and adding an account check would duplicate logic that authStatus already owns. The catch is initialisation order: authStatus is assigned further down the class, so an eager property would read it before it exists. Wrapping loggingIn in by lazy defers that read until first access, and stateIn stays Lazily with an initial false.

A test should sign in, connect, wait for observeLoggedIn to emit true, call clear(), then wait for it to emit false. That covers both transitions.